The VIP info screen that opens from the profile hub under "vip_center" cannot yet be relied on, and no test covers it. When it opens, it should show the teacher's chosen lesson ways with the chosen ones highlighted, the teacher's email, and the self-introduction. Tapping the introduction should open an editor. The editor refuses an empty text with "请输入自我介绍" and saves real text for review. Toggling the lesson ways and pressing the button should save them, show "保存成功" and close the screen. Reopening it should show what was saved, and the hub should mark the introduction "审核中".

The profile hub already routes actions through StartApp.action, and a "vip_center" action should land on VipEditInfoActivity. The screen has two lesson-way text views, avtivity_vip_editinfo_onl for online and avtivity_vip_editinfo_tea for the teacher going to the student. Their text colour signals the state: R.color.ns_blue when chosen and a different colour otherwise. The starting profile probably has online chosen and teacher-visits not chosen, and the screen should also list the account email wang.ming@tutor-platform.example. I need the screen to read this state from the shared profile data, not from hardcoded defaults, so that a second visit reflects what was saved.

The introduction needs care. The container avtivity_vip_editinfo_ins_container should launch the existing introduction editor and reuse its save menu and empty-text check, so that an empty text toasts "请输入自我介绍". When the editor returns its result, the VIP screen must take in the new text and stay open. Only the bottom button, avtivity_vip_editinfo_btn, should finish the screen. I'd rather reuse the editor than add a second text field here, because the hub already shows the introduction's review status. Saving through the same path should set that status to "审核中" without any extra wiring. Whether the editor saves on its own or leaves saving to the caller still needs a look.

Each lesson way should flip independently when tapped, and the bottom button should save both flags together with the introduction, toast "保存成功" and finish. The edge case is the toggle from online-only to teacher-only. The colours must swap exactly, not end up with both or neither highlighted, and that state must survive a reopen. Other files probably change too: the activity itself, its layout, and likely the profile store and the hub's action table.

The test should run under the start.profile.vip instrumented package and cover the whole path. It opens the screen and checks the class, the initial colours and the email. It then drives the editor's empty-text rejection and a real save, and confirms the screen is still open after the result returns. It toggles both ways, saves, checks the toast and that the screen finishes, then reopens. On reopen it asserts the swapped colours, the new introduction text, and "审核中" in the hub's activity_new_personal_info_introduce_status.